In ConstraintController, the parameters of setCallback and notifyCallback are named callback2 instead of callback. The odd name is unclear and makes the public method signatures confusing. They should simply be called callback, with no change in behavior.

Both setCallback and notifyCallback take a ConstraintCallback named callback2. The name was probably chosen to avoid clashing with the field this.callback. That doesn't justify it, because setCallback already reaches the field through the this prefix in both the comparison and the assignment. notifyCallback does not touch the field at all. I'll rename the parameter to callback in both methods and update every use inside them.

After the rename, the bare name callback refers to the parameter, so I need to check that every field access still goes through this. In setCallback, the guard this.callback != callback and the assignment this.callback = callback must keep that qualifier. If they lost it, the comparison would always be false and the field would never be set. Java parameter names are not part of the method signature, so callers elsewhere need no changes. No test is needed beyond the existing behavior. Setting the same callback twice should still notify only once, and a null value should still be reported as constrained.